When composing an internal mail memo fails on a database error, the log entry records the database log path rather than the SQL statement that failed. That makes such failures hard to diagnose. The log should capture the failing query. The memo's folder/resource code generation should also use the project's standard random-string helper.

In the compose servlet, the SQLException handler passes database.getLogPath() as the first argument to logSqlError. That argument is meant to be the offending SQL, so the log ends up holding a file path and nothing useful for diagnosis. Other servlets have the same problem, passing getLastSql(), getDatabaseInfo() or even db.connect(). The whole codebase is moving to getLastQuery() as the single accessor, so I'll follow that here rather than patch in something local. The client resource code is currently made with generateFolderId(). I'm switching it to randomString(), which is probably the shared helper now. The code has no use in the lines I'm touching, but I still need to check that randomString() gives characters safe for paths and is unique enough not to collide with existing folders.

Nothing else in the servlet changes. A test should force a SQLException during compose and check that the logged text is the last executed query, not a path. It should also check that the generated resource code is non-empty and usable as a directory name.